When an image shape is serialized to JSON, the image it was created with is lost, and the output holds only the common node fields. Consumers of the shape pattern JSON therefore cannot tell which image to draw. The image reference should appear in the serialized shape.

ImageShapeImpl's constructor takes an image argument but only passes id, width, height and icon to NodeShapeImpl, so the value is dropped. Its toJSONObject just returns whatever the superclass builds, and the class comment even says it carries only the common fields. Because nothing keeps the image, nothing can write it out. The fix is to store the image in a private field on ImageShapeImpl and put it under an "image" key in toJSONObject, after calling super. I keep it local to this subclass rather than pushing it into NodeShapeImpl, since other node shapes have no image. I also update the class comment.

If image is null, JSONObject.put probably drops or removes the key rather than failing, and that behavior is worth a look. A test should build an image shape and check that its JSON has the given "image" value next to the common fields, with still no fill/stroke or line width. Anything that reads this JSON back may need a look too, so that it picks up the new key.